Several API calls build their signing parameters with the wrong endpoint name, or without some of the values they actually send. The comment-profile fetch and update, search top, title groups, title notification, issue list and identifier requests are affected. The signature computed on the client then does not match the request it accompanies, so these calls probably fail against a backend that checks it. Each call's signing parameters should name the endpoint it really hits and include every request value it sends, so that these screens load and save again.

In this repository each request method fills a params map with "api", "secret", "uuid" and the request values, and that map is what the hash is built from. The comment above the issue-group call says so directly: any parameter added to or removed from the call must be changed in the map as well. Several maps have drifted from their calls. fetchBadge and fetchTitleBadge sign as "badge" but belong to the title notification endpoint. fetchSearchTop returns SearchTop2Response yet signs as "search_top". fetchViewerRead returns TitleGroups yet signs as "viewer/read". The call near the identifier request also signs as "badge", and the issue-group call signs as "app_message". These look like copy-paste leftovers. Whatever the server hashes from the real path, it will not match.

The comment-profile calls have the opposite fault: the "api" name is right, but values are missing. The fetch passes only_registered, which I fill from addPointLog. The put sends icon_id and nick_name, which I fill from comment_notify and club_name. Those local names are unclear to me, so I still need to check that each one really feeds the matching argument of mupApi.getCommentProfile and putCommentProfile. A wrong pairing would give a hash that looks right and is still wrong. The put map is a HashMap<String, Any>, so if either value can be null, put will not compile. That needs a look, and a nullable map type or a skip may be needed there.

I considered building the hash from the request object itself so the two can never drift. The code does hint at that. But every method has its own param types and its own mupApi signature, and that rewrite touches far more than these broken calls. Fixing the names and the missing keys in place keeps the change small. I leave the duplicated uuid writes alone, since the comment in fetchBadge notes they rewrite the same key with the same value.

The path strings I am switching to, "notification/title", "search_top2", "title_groups", "identifier" and "issue_list", still need to be confirmed against the paths declared on mupApi. A test should use a fake backend that recomputes the hash from the incoming request. It should drive each corrected call and assert that the request is accepted. For the comment-profile update, it should check that icon_id and nick_name take part in the hash.